When the splash screen resumes, only the location lookup runs. The other start-up work never happens from here: reporting client info, fetching the share config and default share image, loading the user's club count, upload service, app update check and device info. It should run on each resume, like location does.

Right now onResume builds a StartTask and calls only getLocation(this). The Javadoc already says this method runs on every resume, and the StartTask object already has the other start-up entry points: postClientInfo, getShareConfig, initDefaultShareImage, getMyClubCount, uploadService, updateApp and deviceInfo. So the simplest fix is to call them on the same task instance right after getLocation. I also need to widen the Javadoc so it says the start-up tasks repeat on each resume. I could move them into onCreate so they run once, but that would break the pattern this method already sets for location and the SDK setup.

Since the calls repeat on every resume, I still need to look at whether each StartTask method is safe to run more than once. That matters most for updateApp, which might prompt the user again, and for uploadService, which might start a second instance. initDefaultShareImage takes no Context, so it probably works without one. A test should check that resuming the splash screen fires each of these tasks. It should also check that resuming a second time causes no duplicate dialogs or services.